The creation helper in the PC editor CATlet tests is meant to exercise an object-creation menu entry, but it never does. It builds the command itself by reflection, sets its master CATlet, initializes it and feeds it a result by hand. The header's own start path is never run. The form the host is supposed to show in a dialog is never checked, and neither is the dialog closing once the command finishes. The helper should go through the menu entry the way a user would, so that the tests cover the real flow.

Right now the helper sets the command class name and master CATlet on the header and checks that it is valid. After that it ignores the header entirely. On the EDT it creates the command with getDeclaredConstructor().newInstance(), calls setMasterCATlet and initialize, and passes it a "getResult" PropertyChangeEvent whose source is the header. That proves the command can create an object from an XNode. It does not prove that the menu entry starts the command, that the form appears, or that the form's result reaches the command. It also leaves any dialog the real path would open unexercised.

Instead I want to call h.actionPerformed(null) inside invokeAndWait. Then I find the showing JDialog whose title equals the header's label, and take the form as the first component of its content pane. I rely on invokeAndWait returning while the dialog stays up; that probably means the host shows it non-modally, which I should confirm. To get the command, I search the form's property change listeners for an instance of cmd, so I use the object the host actually wired up rather than one of my own. I then fire "getResult" with the form as the source, which is what a real form would do, and send WINDOW_CLOSING to the dialog. If no matching dialog or listener exists, orElseThrow fails the test with a clear error.

The test should pin down three things. The menu entry opens a dialog titled with the header's label. The command registered on the form creates the object, which getNewCreatedObject returns. The dialog is no longer displayable afterwards. The last check guards against dialogs leaking into later tests. The new imports are Window, WindowEvent and JDialog.